Presenters built on the generic BasePresenter still cast mModel, and sometimes mRootView, to the exact type they already declare as the class's type parameter, for example ((RandomRoomModel) mModel) in SingChatroomListPresenter. These casts are noise: they hide the real calls and make each model method look as if it needs special handling. The goal is to drop them in this presenter and the others, with no change in behaviour.

SingChatroomListPresenter extends BasePresenter<RandomRoomModel, ...>, so mModel is probably already typed as RandomRoomModel through the generic parameter. Even so, joinChatroom11, fetchRandomRoom, fetchHotRooms, fetchRoomList and fetchRoomsPaged are each called through an explicit (RandomRoomModel) cast. That cast narrows nothing; it only repeats the type argument. I plan to call the methods on mModel directly. The Rx chains stay exactly as they are: the same schedulers, doFinally blocks, lifecycle binding, and the roomType branches (0 for hot rooms, 4 for the room list, anything else paged by roomFilter). The setClickable(false) before joinChatroom11 and its restore in the lambda are also untouched.

I am not adding typed accessor helpers or overriding a getter. The field's generic type already gives the compiler everything it needs, so that would only add surface. The same cleanup applies to the other presenters with the same pattern: TrashCanAnonymousChatPresenter, RewardListPresenter, WelfareBagPresenter, MaterialLibPresenter, and so on. VChatlistPresenter and PopularitylistPresenter also cast mRootView to their declared view types, so those casts go too. One point to check is that BasePresenter really declares mModel and mRootView with the generic types, not as a raw base interface. If it does not, removing the casts will fail to compile, which is the check I need. Since this only removes redundant casts, no behaviour changes, and a successful compile plus the existing presenter tests should be enough.